The RecyclerView styleable array in R holds raw numeric attribute IDs that are hard to read. If resource IDs get renumbered, the array silently points at the wrong attributes. It should name each attribute, framework or library, so it stays correct and can be read at a glance.

Right now styleable.RecyclerView is a literal array of twelve integers. The first three are framework attribute IDs and the rest are app attribute IDs. The index constants above it, such as RecyclerView_reverseLayout = 9, RecyclerView_spanCount = 10 and RecyclerView_stackFromEnd = 11, only mean something if each slot really holds that attribute. With bare numbers nobody can check that, and if the attr IDs get reassigned the array goes stale. I'm replacing each number with a symbolic reference: android.R.attr.orientation, clipToPadding and descendantFocusability, then the fastScroll* attrs, layoutManager, reverseLayout, spanCount and stackFromEnd from the local attr class. The order and count stay the same, so the index constants still hold. The CoordinatorLayout arrays get the same treatment.

The main risk is ordering. obtainStyledAttributes probably expects the array sorted by ID, so each name has to sit in the exact slot its number held. The local attr class also has to define every one of these names. A test should check that each styleable index, for example RecyclerView_spanCount, resolves to the matching attr constant.